The dialog classes cast every view lookup by hand, for example (EditText) findView("...") or (ImageView) findView("..."). This repeats the field's type at every call and clutters initView. It also turns a mismatch between a field and its layout widget into an unchecked cast buried in noise. View lookups should assign straight to the declared field type, with no casts, in this password dialog and the other SDK dialogs.

In FindPwdDialog.initView, findView returns a plain View, so each lookup needs a cast. The phone label is cast to TextView, the two password fields to EditText, and the two show/hide toggles to ImageView. The cast adds no safety. A wrong widget type still fails at runtime with a ClassCastException. The cast only repeats a type the assignment target already states. I am making the lookup generic on the caller's expected View subtype, in BaseDialog.findView and in ViewUtil.getView as TimeOverTipDialog uses it. With that, every call site can drop its cast, and type inference picks the field's type.

Calls that use the result as a plain View, such as findView("ch_dialog_info_goback").setOnClickListener, still compile, because the inferred type falls back to View. Runtime behaviour stays the same. A mismatched widget still throws ClassCastException, only now at the assignment instead of at an explicit cast. The same cleanup applies to ForgetPwdDialog, FindPwdCodeDialog, ChangeBoundDialog, MyInfoDialog, KfDialog and TimeOverTipDialog. A test only needs to confirm that each dialog still inflates and binds its views as before.